The room-list tests do not cover paging. When a user has more rooms than fit in one page, the list first shows a page of 20. Scrolling to the bottom should load the remaining rooms. The list must end with every room exactly once, with no duplicates and nothing dropped. I want a test that guards this, because a paging regression would quietly hide rooms from users.

RoomJobsTest already drives the rooms screen against a fake store. It adds rooms with addRoom, opens the list with openRooms, and waits on conditions with waitUntil, but every existing case fits in a single page. From the expected counts, the rooms screen probably asks for 20 at a time and fetches more when the user scrolls near the end. That load-more step is what needs checking. The risks are a second request that appends the same 20 again, one that never fires, or one that keeps firing after the last page.

I seed 25 rooms with distinct names and wait until the adapter reports 20 items. Then I scroll to position 19 and wait for 25. Next I scroll to the end and idle the main looper for a couple of seconds, so that any extra, wrongly triggered load has a chance to run. Finally I compare the set of roomName values in RoomsAdapter.data against Room 1 to Room 25. I also assert the item count is still 25. The set comparison catches missing rooms, and the count catches duplicates the set would hide. This needs an import for RoomsAdapter to reach its data field.